When the app is in the background and a call arrives, the full-screen incoming-call notification can name the wrong person. The name comes from a different call field, and it is read half a second after the notification is requested, so it can be stale or wrong. The notification should show the caller of the incoming call that triggered it, as it was at that moment.

Today backgroundFullScreenNotification sets delayCallBackgroundWatcher to true and then posts a Runnable with a 500 ms delay. That Runnable builds the AlarmReceiver intent and sets its "note" extra to callObject1.username. Two things are wrong with this. First, callObject1 is probably not the incoming call. It looks like the active or first call slot, and that can be empty or hold someone else. Second, the value is read only when the Runnable runs, so any change to call state inside that window leaks into the notification. The method is about the incoming call, so incomingCallObject is the object to read from.

I plan to capture incomingCallObject.username into a final local before posting the handler, and then use that local inside the Runnable. Reading incomingCallObject lazily inside the Runnable would fix the wrong-object problem but not the timing problem. Capturing the value up front fixes both, and it means a reassignment of the field before the Runnable runs no longer reaches the note. One thing still needs a look: the capture dereferences incomingCallObject at call time, so I should check that every caller sets it first. The doc comment also needs updating to match. A test should set incomingCallObject, call the method, change or clear it within the 500 ms, and then assert that the alarm intent's note still holds the original username.